In the transaction monitor view, the wait-history and wait-transaction actions stay enabled when nothing is selected or when a site item is selected, unlike the session, lock and command-history actions. They should be greyed out in those cases, so users cannot trigger them without a valid transaction row.

In TransactionForm the selection listener sets the enabled state of the toolbar actions. When the selection is empty, and when the first element is a SiteItem, it disables viewSessionAction, viewLockAction and viewCMDHistoryAction. viewWaitHistoryAction and viewWaitTrxAction get no state in either branch. So they keep whatever state they last had. After a transaction row is selected and the selection then moves to a site or is cleared, they can stay enabled with no row to act on.

The fix is to disable both actions alongside the others in those two branches. I could restructure this into a single helper that disables everything. But the existing code lists each action explicitly, so I'll stay with that pattern. The else branch for a real row probably sets these actions from the SQLRow already; I still need to check that, so they come back on for valid transactions.

A test should select a transaction row, then select a site item, then clear the selection. Both wait actions should be disabled after each of the last two steps.